The circle search screen registers a listener on the view model's showTv field but never unregisters it. The view model can outlive the activity, so the destroyed activity and its views can stay reachable and keep getting updates. The listener should be released when the screen is destroyed.

Right now CircleSearchActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.showTv, and that callback sets binding.tv visibility from showTv.get(). Nothing holds a reference to it, so it can never be removed. The callback is an inner anonymous object, so it captures the activity and, through binding, the view tree. Since the view model likely survives configuration changes, each rotation probably leaves one more stale callback attached. Each of those keeps an old activity alive and touches its dead views.

I'll keep the callback in a nullable field by assigning it with also at the point where it's registered. Then in onDestroy I'll call removeOnPropertyChangedCallback on it, null the field, and call super last. That keeps the fix small and needs no other changes. The null check covers the case where the callback was never registered. A test should rotate or recreate the activity and confirm that showTv toggles only the current binding and that the old activity can be garbage-collected.